The agenda can't be reached in the app. Whatever screen number the app is asked to show, the main activity shows the home screen. That includes the agenda list, a single session and the user's favourite sessions. Screens can't be handed details when they open, such as which tab or filter to start on. Agenda data is never fetched from the server, so it goes stale. Deep links that name a screen do nothing. We need those three agenda screens reachable, deep links honoured, and the agenda list to refresh on its own whenever the server's agenda actually changes.

Right now `loadFragment()` switches on `GlobalData.CURRENT_FRAG` with nothing but a default branch. That branch resets `CURRENT_FRAG` to 0 and builds a `HomeFragment`. So any screen number another part of the app sets is silently turned back into home. That is why the agenda never appears. `reloadFragment()` just calls `loadFragment()`, and there is no way to pass anything to the fragment being created. I'll add explicit cases: 6 for `Agenda_Fragment`, 13 for `View_Agenda_Fragment` and 64 for `Favourite_SessionList`. Everything else keeps falling back to home.

For arguments, I could change `loadFragment()` to take a `Bundle`, but the no-argument form probably has callers already, such as back navigation and reloads. I'll keep it and add `loadFragment(Bundle)` and `reloadFragment(Bundle)` overloads. They park the bundle in a `fragmentArguments` field and then delegate. `loadFragment()` hands the field to `setArguments` and clears it straight away. That way a later plain reload doesn't replay stale arguments, and a fresh fragment simply gets null when none were given.

The agenda also needs fresh data. `getUpdatedDataFromParticularmodule(module)` posts the event id, user id and module name to the module-data URL through `VolleyRequest`. It then hands the returned `data` object to `SQLiteDatabaseHandler.updateModuleData`. That method returns whether the stored copy changed, so I broadcast a refresh only when three things hold: `success` is "true", the data changed, and the module is "agenda". This avoids redrawing the list on every resume. The action string matches the one `GlobalData.agendaRefresh` sends, so the agenda fragment's receiver should pick it up either way. I still need to confirm the receiver is registered for that action, and I set the package so the broadcast stays within the app. Any parse failure is caught and printed rather than crashing the activity.

Deep links arrive with several parts, but for now only the main node matters, and it is the screen number. If it is made of digits, I push the current screen onto `GlobalData.Fragment_Stack` so back returns to it. Then I set `CURRENT_FRAG` to the parsed number and load. A non-numeric or null node leaves the screen untouched. The sub node, category, group and notification flags are accepted but not used yet. One edge case matters: a numeric node that matches no case lands on home with `CURRENT_FRAG` reset to 0, while the previous screen is still on the stack, so back leads there.

Other pieces have to exist alongside this: the three fragments, `updateModuleData`, `MyUrls.getUpdatedModuleData`, `Param.getUpdatedModuleData`, and the agenda flags in `GlobalData`. Tests should cover several behaviours. Each of the three numbers yields the right fragment class, and an unknown number yields home with `CURRENT_FRAG` set to 0. A bundle passed through `loadFragment(Bundle)` reaches the fragment once, and a following plain reload passes null. The refresh broadcast fires only for a successful, changed agenda answer, and not for unchanged data, other modules or a false `success`. A deep link with a numeric main node pushes the prior screen and shows the new one, while a non-numeric node changes nothing.